In the reseller's in-buy list, a goods row should show only that goods item. It should not show the page's header controls, such as "更换图片", or a buyer's "想买" action. The existing pin-to-top test never checks this, so a row that leaks those elements would still pass. The test should catch it.

The test resellerPinsAGoodsToTheTopAndRemovesAnother builds a draft page with goods "2001", "2004" and "2005" and finds the rv_inbuy_list RecyclerView. It then taps iv_inbuy_zhiding on the "南岭深海鱼油" row and checks that the order becomes 2005, 2001, 2004. It checks behaviour but never checks what the row actually renders. If the adapter reused a header layout or a buyer-facing layout for goods rows, the test would still pass.

Before the click, I want to gather the visible texts of that row with AppDriver.visibleTexts(row(goods, "南岭深海鱼油")). Then I assert that neither "更换图片" (the page header's change-image label) nor "想买" (the buyer's want-to-buy label) is among them. I put the list into the failure message so a failure shows what the row actually contained. The check runs before the pin action, so it covers the row as first bound, and it needs no production change.